The enum that tells which kind of client a proactive suggestion request comes from is currently called DataStatus. That name describes something it is not, and it has constants like AUTO_PROJECTED and UNKNOWNN that are plainly entity or client kinds. Anyone reading the suggestion callbacks, the media supplier or the logging helpers is misled into thinking a status value flows through them. The type should carry a name that matches what it means, and every place that compares, casts or passes it should use that name. Runtime behaviour must not change.

In the callback, case 10 checks whether `status` equals the AUTO_PROJECTED constant. Only then does it consult the renderer's TelephonyManager, returning an empty immutable list tagged with the status when telephony is absent or the call state is non-zero. Elsewhere it casts `status` to the enum when building ContactActionFunction or the empty result. Case 11 casts the Optional's value to the enum and calls it clientType in a log about fetching proactive suggestions. The values are client or entity kinds throughout, yet the type is named DataStatus. The name is the whole problem. The control flow is fine.

I'm renaming the enum to EntityKind rather than adding an alias or a second enum. A parallel type would force conversions at every boundary, for example ResponseConverter.toImmutableList and toResponse, and the equality check against AUTO_PROJECTED would quietly break if the two types mixed. A straight rename keeps identity comparisons and `orElse(unknown)` checks working as they do now. I'm leaving the constant names alone, including the odd UNKNOWNN spelling, because callers refer to them and this work is only about the type name. I'm also giving the static lookup a readable name, forNumber, in place of `b`. In OneGoogleHelpers its null result still falls back to UNKNOWNN.

Other files have to follow. TaskCallable3 needs its casts and its UNKNOWNN default updated. OneGoogleHelpers needs buildClientType's parameter type and its iterator cast updated. The parameter there is still called dataStatus, and I'll leave that unless it bothers me. ResponseConverter and ContactActionFunction signatures probably need the new type too, so I'll check them. A test should show that AUTO_PROJECTED with no telephony or a non-zero call state still returns an empty list carrying that kind. It should also show that an unknown number maps to UNKNOWNN with its name logged unchanged.